The recorder class repeats itself in two places. The logic that sets the frame count and reloads the final frame appears twice: once when a recording's files are opened for writing and once when the last capture is removed. It would be easy to change one copy and forget the other. The class also keeps a private five-argument send helper that only builds a message and forwards it. I want one place that restores the recording's end state, and one way to build outgoing events. Recording, undo, draft-save, record-end, watermark and error events must behave exactly as they do now.

Today `sendEvent(int, int, int, Object, Object)` creates a `MessageStruct` for the id and fills `mParam0`, `mParam1`, `mObj0` and `mObj1`. It then hands the message to `sendEvent(MessageStruct)`. The callers are `sendError`, the draft-saved notice, the record-end notice (which carries the frame count, `mDir` and the param) and the watermark-frame delivery. Separately, the open path and `removeLastCapture` each do the same steps. They assign `mFrames`, clear `mLastFrame`, and, if the count is positive, allocate `mVideo.frameSize` bytes and read frame `frames - 1` into them.

For the events, I'll build each message with the `event(...)` builder and pass the result to `sendEvent(MessageStruct)`. I'll drop the private overload instead of keeping two ways to make the same message. Before I switch every call site, I need to check that `event` takes its arguments in the order id, param0, param1, obj0, obj1 and sets the same fields. If it doesn't, the record-end event would quietly swap `mDir` and `param`, or the frame count and the process code.

For the frames, I'll pull the shared steps into one private method that takes the frame count and throws `IOException`. Open passes `mVideo.getFrameCount()`; removal passes `last.frameCount`. I'm keeping the exception propagating, not catching it inside the method. That way each caller keeps its own handling: open catches `IOException` in its surrounding try, and `removeLastCapture` logs it under the class `TAG` with its own message. The ordering stays the same. `mFrames` is assigned and `mLastFrame` cleared before the read. So if the read fails, the state is just what the old code left: the new count with no cached frame. In open, `mDir` is still assigned only after the frame loads. The removal path still truncates the video count and the audio length, and seeks the audio, before reloading.

Edge cases: a count of zero must leave `mLastFrame` null and must not touch the file. A count of one reads frame 0. The buffer is sized from `mVideo.frameSize`, so `mVideo` must already be open when the method runs. That holds in both callers. The method's doc comment should say why the frame is cached: it repeats over gaps.

A test should do three things. First, reopen a recording that has existing frames and check that the frame count and the cached last frame match the file. Second, remove the last capture and check that the count drops to the earlier capture's count and that the cached frame is the new final frame. Third, cover the empty case with a null cache. On the event side, it should assert that the record-end, draft-saved, watermark and error messages carry the same ids, params and objects in the same slots as before.